In the theme editor, rearranging photos by dragging one slot onto another leaves the page and the photo picker disagreeing. If a drag passes over another slot but ends back on its own slot, the page shows no change, yet the picker behaves as if the photos were swapped. Even after a real swap, unpicking a photo in the grid can clear the wrong slot or leave the wrong image showing. The picker and the page should always agree. A move should count only when the photo is actually dropped on another slot, and unpicking afterwards should remove exactly that photo.

In DrawView's touch handling, ACTION_MOVE works out which slot is under the finger. Whenever that slot differs from both dragFrom and the current dragOver, it records it as dragOver and at once calls listener.onSwapSelect(dragFrom, over). The page itself swaps only on ACTION_UP, and only if dragFrom and dragOver are both set and the finger is released over dragOver. So the listener hears about a swap as soon as the finger hovers, while the page waits for the drop. A drag that crosses the second slot and is released back on the first reports a swap and then draws nothing new. A drag that crosses several slots reports one swap per new slot, so the listener's order drifts further from the page's.

The listener side is ThemePhotoSelectView.setSwapSelectIndex, which swaps paths and uris and swallows any exception. It leaves bitmaps alone, and its doc comment says so. After a real swap, the bitmap list still follows the old order while paths and uris follow the new one. When a photo is unpicked by its grid position, the entry taken out of bitmaps can therefore belong to a different photo.

The first fix is to tell the listener only when the page really swaps. The call moves into the ACTION_UP branch, right beside swap(dragFrom, dragOver), using dragOver as the target, and ACTION_MOVE then just tracks dragOver. I could instead try to undo the earlier notifications when the drop lands elsewhere, but that means recording every hover-swap and replaying it backwards. One notification at the moment of commit is simpler, and the two sides cannot drift apart. The second fix is for setSwapSelectIndex to swap bitmaps along with paths and uris, with the comment updated to match. I still need to confirm that bitmaps is always as long as the other two lists. If it is shorter, the swap throws after paths and uris have already changed, and the swallowed exception hides that.

Some edge cases. If the finger is released over a slot other than dragOver, the ACTION_UP condition fails, so neither side changes. dragOver is not cleared when the finger returns to dragFrom. That is fine, because the release check compares against the slot under the finger, and for a return to the origin that slot is dragFrom, not dragOver.

The test goes into the served-template case, where the page has two slots. It adds a red and a blue photo, picks both from the grid, waits for both crop rects to fill, and records a pixel from the second bitmap. It then dispatches a down, move and up that visits slot 1 and returns to slot 0, and after that a real drag from slot 0 to slot 1. Next it unpicks the first grid item through its select_remove button. It asserts that slot 1's crop rect is empty, so the unpick cleared the slot the first photo was moved into. Finally it draws the page to a bitmap and checks that the centre of slot 0 shows the second photo's pixel. With the current code, the hover-only drag already swaps the picker's lists and the real drag swaps them back, so the picker ends up out of step with the page. The unpick and the pixel check then show the mismatch.